In SharedPreferencesFactory, the constructor and the static create method take a parameter with the bare name provider. It is stored in the contextProvider field. The name should say what it provides, matching the field and the sibling Dagger factories, so readers don't have to map one name onto the other.

Today SharedPreferencesFactory keeps a Provider<Context> in a public field named contextProvider. Its constructor and its static create factory method both take that value as a parameter called provider, and create just forwards it to the constructor. Nothing is wrong at runtime. The mismatch is only in naming, and sibling factories such as ContextBoundFactory and ContextHolderFactory are getting the same cleanup toward contextProvider. So the fix is to rename the parameter to contextProvider in both places, so the constructor assignment reads this.contextProvider = contextProvider.

I'm not renaming the field to provider instead. That would break any caller that reads contextProvider, while renaming a parameter is invisible to callers. Java doesn't bind arguments by name, so every call site compiles unchanged and nothing else needs touching. Behaviour stays the same, so there's nothing new for a test to check. Any existing test that builds the factory through create and calls provideSharedPreferences should still pass as it is.